The config path classes, including the media-negotiation-via-SDP network-options path, still use the optional type from the old base package. The rest of the codebase is moving to the replacement optional in the pb package. Until these paths follow, their getElement results cannot be passed to code that expects the new type. The paths should move over with their lookup behaviour unchanged.

Right now getElement on the network-options child path resolves the parent MediaNegotiationViaSdpStack from the given configuration on every call. If the stack is present, it wraps getConfig().getNetworkOptions() with Optional.of. Otherwise it returns Optional.empty(). All of this uses de.galberex.base.Optional. I want to switch the import, the return type, the local variable and both factory calls to PbOptional and keep the logic identical. A wrapper or conversion at the boundary is the other option, but that would leave two optional types mixed in the path hierarchy. The parent path's getElement is also being moved to PbOptional, so a straight replacement is the consistent choice.

One edge case stays as it is. PbOptional.of is still called on the network options directly, so a null there probably fails instead of giving an empty result. I won't change that here. The sibling paths move in the same step: the MS Teams extension, the aggregate directory (which also switches to PbArguments), media transcoding and the network security profile. Other implementers of getElement and their callers probably need the same switch and still need a check. A test should pin down that an absent stack yields empty and a present one yields its network options.